Several image-handling paths in the SPU first-page image service fail quietly or record the wrong thing. A failed image copy is swallowed and processing continues as if it worked. Adding an image by type targets an empty path. The original-JPG status is marked done even when the download failed. The Excel export hides write errors. Failures should be visible and statuses should be accurate.

Four spots share one problem: an error is ignored or hard-coded away. In the block that copies pngImageFile to decImage with FileUtils.copyFile, the IOException catch is empty, so the code goes on to look up the SpuItem by mpn and brandName and treat it as if the image exists. I'll log the target path with the exception and return early. A rethrow would abort whatever outer loop calls this, while one bad file should probably not stop the batch. addSpuImageByType builds its directory from descPath = "", so mkdirs and the later write point at the working directory instead of the SPU folder. MCImageUtils.getSpuServerImagePathByFolder(imageRootPath, spu, imageType) looks like the helper meant for this, though I still need to confirm what it returns for each imageType.

For the original JPG, downloadImageByUrl already returns result, and it is already stored in orgFirstImageDownload. Yet updateSpuImageStatus("orgJpgImage", ...) gets a literal true, so I'll pass result there too. The workbook export catches IOException around wb.write(file) and still returns the file, which hands back a broken file. Since that method doesn't declare IOException, wrapping it in UncheckedIOException lets the error reach callers without changing the signature. Tests should cover a failed download recording a false status, a copy failure skipping the SPU update, and a failed write throwing.